Activities import Dagger's AndroidInjection under the alias ActivityInjector. A reader has to look back at the import to know which injector is called. The calls should read under the library's own name, matching Dagger's documentation, so the code is easier to follow and search.

In IviSeeProcessActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is only an import alias for dagger.android.AndroidInjection. The same alias shows up in many activities, including the pairing screens, the itinerary, maintenance, profile edition and remote lock/unlock screens. Nothing is broken at runtime. The alias just hides the real type, and grepping for AndroidInjection.inject misses these call sites. I'll drop the alias and call AndroidInjection.inject(this) directly.

Behaviour doesn't change. Injection still runs before super.onCreate, so the injected fields are set before base-class setup, and the comments explaining that ordering stay true. I'd rather fix every file than leave a mix of aliased and direct imports. I still need to check that no file already imports some other class named AndroidInjection, which would clash once the alias is gone. A compile check across the touched activities is the real test here. Beyond that, the existing screen tests should still pass with their injected fields set.